When a user opens the radio reason screen, the reason box always starts empty. Any reason typed on an earlier visit is gone, so they must retype it each time. The box should open already filled with the last saved reason, so it can be reused or edited.

In `RadioReasonActivity.setUpView` I find `etReason` and fill the topic title from the intent's `PARAM_TITLE` extra. I set nothing in the reason field, so it always opens blank. The simplest fix is to read a persisted value through `SharePref.getInstance().getString("radio_reason")` and set it on `etReason` as soon as the view is bound. I use SharePref rather than an intent extra because the text should survive across launches, not just be handed over by whoever opens the screen. Something must also write that key, probably in the confirm click handler or wherever the reason gets submitted. That write path still needs a look, and it may live in other files.

For edge cases: on first use nothing is stored yet. I need to check what `getString` returns then. If it gives null, `setText` should just leave the field empty, but a literal "null" string would be a bug. A test should pin down three things. The field starts empty with no stored value. It shows the stored text when one exists. Confirming saves the current text under the same key.